The moment comment list's paging request is still tied to the comment controller, but the comment list itself is what starts it and needs the results. The success and failure handling also has no reliable way to know whether a page was an upward (reverse) fetch or a load-more, so earlier or later comments may not land at the right edge. Paging should be driven by, and report back to, the list.

Right now MomentCommentListCoroutine takes a MomentCommentController as `list`, reads momentId and authorId from it, and hands that controller to GetCommentsResultHandler and GetCommentsErrorHandler. `reverse` and `loadMore` are private, so the handlers only see the controller and never learn which kind of page they are handling. Meanwhile MomentCommentList's loadCommentsPage builds the coroutine with this@MomentCommentList and calls run(), so the constructor has to take a MomentCommentList. I will call that field `owner` and read momentId and authorId from it.

I could pass reverse and loadMore to each handler as separate arguments. Instead I will make them public and give the handlers the coroutine itself, the same way MomentJumpCommentCoroutine now passes `this` to both its handlers and MomentCommitCommentCoroutine passes `this` to its success handler. commentId stays private because the handlers probably don't need it. Both handler classes need new constructors that reach the list through `owner`. MomentCommentList probably also has to expose momentId and authorId publicly, and I still need to check that. A test should show that a reverse fetch started from the first comment's id puts its results at the top, and that a fetch into an empty list, where loadMore is false, fills the list. It should also show that a failure clears the list's loading state in both cases.